The data-binding classes for the item list and the main fragment put a trailing comment on every @Override, such as "// android.databinding.ViewDataBinding" or "// android.databinding.generated.callback.OnClickListener.Listener". Each comment only names the supertype the method comes from. That is already clear from the class declaration, and the comments add noise to every method header. I want plain @Override annotations with no comment, and behaviour must stay exactly the same.

Right now, in ItemWanAndroidBinding, every overridden method has a trailing comment on its @Override. That covers onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings, which come from ViewDataBinding, and _internalCallbackOnClick, which comes from the OnClickListener listener interface. The class already declares "extends ViewDataBinding implements OnClickLis…", so the comment says nothing the compiler or a reader doesn't already know. It also goes stale if a supertype is ever renamed or moved. MainFragmentLayoutBinding has the same pattern on its five ViewDataBinding overrides, so I'm cleaning both files together to keep them consistent.

I'm keeping @Override itself. It still makes the compiler check that each method really overrides something. Deleting the annotation along with its comment would lose that check. The real explanatory comments stay where they are, such as the one about unknown ids in setVariable and the notes in MainFragmentLayoutBinding's invalidateAll, setVariable and executeBindings, because those say something about behaviour. No method body, signature or modifier changes, so no callers need updating. There is no behaviour to pin down with a new test. A compile confirms every @Override still resolves, and the existing binding behaviour, such as invalidateAll setting mDirtyFlags and requesting a rebind, should stay as it is. Other binding classes in the project probably carry the same comments and still need a look.